Every report the app sends to the backend, whether file-conversion history, save and share events, uploads or ad events, carries a version of "1.7.1" and a market name of "yingyongbao" no matter which build is actually installed. When the app is released at a new version or through another store, the server still sees the old values, so statistics per version and per channel are wrong. These fields should reflect the real installed version and distribution channel of each build.

In this utility class, post, save_file and share_file all call "pdf/app/v1/fileconvert_history" and encrypt two literal strings with EasyAES.encryptString: "1.7.1" for version and "yingyongbao" for marketname. The upload helper and the four AdPostUtils reporters (showAd, clickAd, completeAd, errorAd) hard-code the same two literals. Nothing ties these values to the build, so they only stay correct if someone remembers to edit eight call sites on every release or channel build.

The build already knows its version name, and the market name is a per-flavor property. So I'll read BuildConfig.VERSION_NAME and BuildConfig.MARKET_NAME, importing com.galravex.pdftool.BuildConfig. I could have pulled the constants into this file's companion object or into a shared Constants object. That would remove the duplication, but the values would still be hand-maintained and could not differ per flavor. Reading the version at runtime from the PackageManager would work for the version, but it offers nothing for the channel. BuildConfig covers both at compile time.

MARKET_NAME is not a standard BuildConfig field. It still needs to be declared with buildConfigField in the Gradle config, for defaultConfig or for each product flavor, or this file won't compile. If the project uses AGP 8, buildConfig generation may also need to be switched on. The field has to be a String so that encryptString gets the type it expects. Timestamp handling and the other body parameters stay as they are. A test should check that a build of a given flavor sends its own version name and market name, encrypted, on each of these endpoints. It should also check that the default build still reports "yingyongbao" if that is the intended default.